The test-only Play Billing client can only pay purchases, so there is no way to check what the app does when a player backs out of Play's purchase flow. I want the test client to be able to simulate a cancellation as well. That lets a test confirm that a cancelled purchase declines its server cart straight away and leaves the player on the credits screen.

Today PaidBillingClient always takes the first offered SKU in launchBillingFlow. It mints a token, records it in Stubs.platform.playPurchases and reports a paid purchase to the listener. I'll give the constructor a second parameter, cancels, defaulting to false so the existing J24 paid test keeps working unchanged. When cancels is set, launchBillingFlow skips the purchase bookkeeping entirely. It posts a USER_CANCELED result with a null purchase list to the listener on the main looper, the same way Play reports asynchronously, and still returns ok because the flow itself launched. I prefer a flag over a separate class because the connection and SKU-offering behaviour is identical.

In the test class, the Koin override that swaps in this client becomes a small helper taking cancels, so the paid and cancelled cases share it. The new test should settle until a cart reaches state "D". It should then assert that the only cart is "D" and that the destination stays creditsFragment. The cancel path has to reach the server through the purchase use cases, which probably need the URL the purchase screen sets. So PurchasesApiService moves from factory to single in billingModule.